The shared parent class of every screen is called HostRef. The name is unclear and does not say that it is the base activity. Every screen that extends it, and every helper that keeps a reference to it, should use a name that says what it is, so the code reads plainly.

HostRef in the base package is an empty subclass of AppCompatActivity, and its doc comment already calls it the base activity of every screen. MainActivity, CreationsActivity, CropImageActivity, GalleryActivity, ExitActivity, ShareActivity and MorphVideoActivity all extend it. Helpers like MediaLoadTask and DismissListener take it as a parameter or store it in a field. I am renaming the class to BaseActivity and keeping it in the same package. I am not adding a new class and deprecating the old one, because the old name brings nothing to keep.

Every import, extends clause, field type and constructor parameter has to move together or the build breaks. That includes fully qualified uses like base.HostRef in CreationsActivity and ShareActivity. While I am in DismissListener, I also drop its repeated casts of target to MorphVideoActivity. That keeps one cast, assuming videoActivity is assigned before the first use, which I still need to check. Since behaviour should not change, a clean compile plus the existing screens opening as before is the real test.